Several test helpers and test classes wrap arguments to Robolectric's shadowOf in casts that do nothing: an activity is cast to Activity, and the application object is cast to Application. The IDE and linters flag these casts as redundant, and they make the tests look as if overload resolution were tricky when it is not. I want these casts gone from the repair tests and the related helper and home tests. Test behaviour and coverage must not change. The point is simply cleaner, warning-free test code that reads the way it works.

In the repair tests, every call that grabs the shadow of an activity to read the next started-for-result intent, or to feed a result back with receiveResult, is written as shadowOf((Activity) form) or shadowOf((Activity) detail2). This covers the camera capture path, the address and contact pickers in the cleaning form, and the edit round-trip from the detail screen. The cast only picks which shadowOf overload applies. If the variable already has static type Activity or a subclass of it, the compiler picks the Activity overload anyway and returns a ShadowActivity. In that case the cast is pure noise.

The evidence in the file supports that. In the edit test, form is declared as Activity from AppHost.launch, and it is already passed to shadowOf without a cast in the same expression that has the casted detail2. I still need to check how form in the camera and cleaning tests and detail2 are declared before I drop the casts. If any of them is typed as View, Context or Object, removing the cast would either fail to compile or pick a different overload. The second case is the one I care about. Because getNextStartedActivityForResult and receiveResult exist only on ShadowActivity, a wrong overload should show up as a compile error rather than as a silent change in behaviour. The one trap is a subclass typed more narrowly, where Robolectric has a more specific overload. The result should still offer these methods, but I'll confirm that the types line up.

The same pattern appears outside this file. AppHost.started wraps RuntimeEnvironment.getApplication() in an Application cast, and the home test does the same before peekNextStartedActivity. getApplication() already returns an Application, so those casts are redundant for the same reason. I'll clean them in the same pass so the codebase stays consistent. I'll leave the now-unused imports for a look afterwards. Activity is still used for RESULT_OK and for the declaration in the edit test, so that import stays in the repair test. In the home test, the Application import may become unused once its cast goes, so I'll check that.

I'm not adding a helper such as a typed shadowActivity(...) wrapper, even though repeated shadowOf calls might invite one. A wrapper would hide a standard Robolectric idiom behind a project-specific name and add nothing once the types are right.

No new tests are needed. The guarantee comes from the compiler, because every call must still resolve to the activity or application shadow. It also comes from the existing tests: the camera photo should still add a grid cell, the picked address and contact text should still appear, and the edited introduction should still come back to the detail screen. Those should pass unchanged after recompiling.